The BlePbocCardTest tests share one simulated card through a singleton, so link-session state left by one test, such as an applet still selected, can leak into the next test. The result depends on test order. Each test should start from a fresh session with the device so the card tests run independently and stay reliable.

Right now BlePbocCardTest keeps a field with BlePbocManager.getInstance on the Robolectric application and sends every test through the MediaEngine singleton. Nothing resets that engine between tests. Whatever session a previous test left open, for example a selected applet, carries over. I probably see the same risk in the other suites that now talk to the simulated card, and PbocLoadTest's setup is getting the same reset.

The simplest fix is an @Before method that calls MediaEngine.getInstance().close(). That ends any open link so the next exchange starts a new session. I'd rather not build a new engine or manager per test, because both are singletons that other code reaches through getInstance. Closing keeps the card's stored state, since installed applets and balances should probably survive, and only drops the session. I should still check that close() is harmless when no session is open. The existing assertions on card info and records should pass whatever order the tests run in.